Several fragments and adapters carry comments that just restate what the next few lines do: the arguments Bundle, null-argument fallbacks, and the API-level branches. These comments add noise and can drift out of date. Remove them so the code reads plainly, without changing any behaviour.

In MobileLocationDetailFragment there are two such comments. One is a KDoc on newInstance saying that values go into the arguments Bundle so the framework restores them. The other sits above the arguments?.let block in initViews and says that without arguments the four text views keep their layout defaults, while a missing key sets the text to null. The code already says both things: arguments?.let skips the block when there are no arguments, and args.getString returns null for a missing key. The sibling fragments and adapters, such as SimCardInfoFragment, SimCardDetailFragment, NearByPlaceAdapter and ListFriendTrackingFragment, have the same kind of narration, so I am clearing them in the same sweep.

I am not rewording the comments or moving them into shorter ones. The intent is less commentary, not different commentary. Only comment lines change. The KEY_* constants, the newInstance signature, logEventTime() and the arguments handling stay exactly as they are. No test is needed beyond confirming that the build still compiles and behaviour is unchanged.